The data-layer tests cover home data and card listings, but nothing checks the quotes screen or the family section. A broken quotes download or parse, or family sub-categories shown for the wrong tapped item, would go unnoticed until someone opens the app. I want tests showing that a category's quotes arrive complete and in order, and that tapping a family entry yields the right sub-categories.

Today the test class checks that a card listing for "Good Morning" reaches CardViewModel and yields the expected paths, using an await() helper on the result. The quotes path through QuoteViewModel.getData and the family path through FamilyHomeViewModel have no coverage. Several fragments are also moving between getter calls and properties on their view models, such as data, comModel and getRecipeList(), so I want the data layer pinned down while that API shifts.

I'll follow the existing pattern: call the view model, await the result, and assert on it. For quotes I'll request "Birthday" and check both the count of 3 and that the first entry is "Wishing you a wonderful Birthday!". The count catches dropped or extra entries. The first item catches ordering or parsing slips. For the family section I'll build FamilyHomeViewModel directly with a FamilySubCategoryRepository, so the test runs without a ViewModelProvider. I'll call fetchSubCategoryWithPositon(1), then expect subCatList1 to hold "Best Friend" and "Sister". That checks which index the position selects. The fake data set up in @Before probably needs a Birthday quotes file and family entries at that position, so I still need to look at it.